The call-audio test for full-screen-intent and vendor permission settings only covers the weakest paths. It has to register the app-details page itself, so it never sees the real full-screen-intent page open. It checks that vendor settings fail on a bare device and never exercises a Xiaomi device, where MIUI's permission editor should open. The test should instead use a host that already provides the Settings pages and MIUI's editor. It should then check each settings call on both a generic device and a Xiaomi one.

Today `fullScreenIntentAndVendorSettings` builds an app-details Intent and adds a ResolveInfo for it to the shadow package manager. It then calls `openFullScreenIntentSettings` and checks that the started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`. Because nothing answers `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`, that probably only proves the fallback. `openVendorPermissionSettings` is asserted false. `vendor` is compared to whatever `Build.MANUFACTURER` Robolectric reports, so the MIUI branch is never reached.

The host now registers Settings activities, with DEFAULT-category, package-scheme intent filters, for both the full-screen-intent action and app details. It also registers MIUI's `PermissionsEditorActivity`. So I drop the local ResolveInfo setup and its imports (Intent, Uri, ActivityInfo, ResolveInfo), and assert the real outcomes. On a generic device, `openFullScreenIntentSettings` returns true and starts the full-screen-intent action. `openVendorPermissionSettings` also returns true and lands on app details. Next I switch the manufacturer with `host.run("vendor Xiaomi")`. Probably that goes through ShadowBuild in the host, but the command handling still needs a look. I then assert that `vendor` reports "xiaomi" and that the vendor call starts the first entry of `CallDeviceHelper.permissionActivities`. I compare the component's class name rather than a hard-coded string, so the test follows the helper's list. I should confirm the host's registered MIUI component matches that first entry.

The `miuiLockScreenAllowed` checks stay as they are: true by default, then false once op 10021 is set to MODE_IGNORED. They come after the vendor switch, so the AppOps check runs with the Xiaomi manufacturer set. The ordering matters because `nextStartedActivity` is consumed in sequence, so each open must be followed by its own assertion.